The site switcher's view model for a site gives accessibility services nothing to read out for the badge count. Callers also have no simple way to get the name the switcher sorts sites by. Both should come from the view model itself. The spoken badge text must not be carried across parcelling, since it is set along with the count.

AuthSiteViewModel today is a plain Parcelable data class. It holds a mutable badgeData count, an avatarUrl and an authSite collection, and it has no body. Screen readers need a spoken description of the badge, and that description changes whenever the count changes. So I want a mutable nullable badgeContentDescription next to badgeData. I keep it out of the primary constructor so it does not change copy/equals or the constructor signature. I mark it @IgnoredOnParcel so parcelize does not serialize it. After unparcelling it comes back as null, so whoever sets badgeData probably has to set it again.

The sort key becomes a computed firstSiteName: the first workspace's displayName, or an empty string when authSite is empty, so sorting never hits a null. This follows firstOrNull the way siteAvatarUrl already does. A test should pin down the empty-string fallback, that the description is null after a parcel round trip, and that the description has no effect on equality.